CurrentTrackBar's two public methods have single-letter names, b and c. Callers such as BaseSettingsActivity read as opaque calls, and the intent only shows in the KDoc. The methods should have descriptive names that say they show a track and show the playing state, so call sites explain themselves.

CurrentTrackBar exposes b(track: Track?), which returns early on null and otherwise fills in the title, artist and cover. It also exposes c(isPlaying: Boolean), which sets the pause or play vector on playPause. The behaviour is fine, but the names say nothing. In BaseSettingsActivity, lines like ".b(SRPlayMusicService.currentTrack)" force a reader to open the class to know what happens. I'll rename them to showTrack and showPlaying. The names follow the existing KDoc wording, and neither the signatures nor the bodies change.

Because this is a public-method rename, every caller must be updated in the same step or the build breaks. BaseSettingsActivity calls both methods in its setup branch and again in trackChangedEvent and trackStateChanged. Other activities or handlers probably call them too, so I still need a project-wide search for .b( and .c( on CurrentTrackBar. No new test is needed beyond compiling. If there is a view test, it should confirm that a null track leaves the bar unchanged and that the icon follows isPlaying.